The survey map does not work in several places. When a snapshot's networks are loaded for the map, and when the selected networks are read back to draw the heat map, the queries ask the WlanNetworks table for a width column under a name it probably does not have. So these lists come up empty or fail. The undo button for measurement points never changes state after a point is added or undone. The layer that should follow the markers is not set up with the session. A user should be able to open a project, calibrate, measure points, undo, see a heat map and finish.

Two queries in the map fragment read the channel width from WlanNetworks. The first loads all networks seen in a snap, with their per-BSSID maximum RSSI and whether they are in SelectedNetworks. The second reads the selected networks with their SSID, security, channels and width to build the heat map input. Both name the column WiFiWidth in the SELECT, and both read it back with getColumnIndexOrThrow("WiFiWidth"). The table probably stores this value as ChannelWidth, which is what the scan-saving code should be checked against. If so, SQLite rejects the query before any row is read, and the selected-network list or the snap's network list never fills.

The fix is to use ChannelWidth in both places, in the SELECT and in the getColumnIndexOrThrow call that reads it. I could alias the column back to WiFiWidth in the SQL and leave the reads alone. But that hides the real column name, and the next query written against the table would make the same mistake, so I would rather use the stored name throughout. The Java enum stays WiFiWidth, since that is the type, not the column. WiFiWidth.valueOf still falls back to MHZ_20 on a null or unknown string, so old rows with odd values still load. The WiFiBand column stays optional, guarded by hasWifiBand and hasBandColumn as before.

updateUndoButton looks up the button with ViewIds.undoButton. The layout's undo control for measurement points is probably registered as undoMarkerButton, so findViewById returns null. The existing null check then silently skips all enable and disable logic, and the undo state never changes. I will switch the lookup to ViewIds.undoMarkerButton. I also need to confirm that ViewIds.undoButton does not point at some other live view whose state we would stop touching by accident.

After markers are rendered or cleared, the fragment attaches "the remaining layers" to the scan session and mapView2. Right now the first of those is infoPanel.attach. The data those later layers rely on is loaded by routeDataLoader, so that is the object that needs the session and map view at this point. I am not sure infoPanel needs an attach here at all. Before I remove its call, I still need to look at whether it gets the session some other way, so the info panel does not lose it.

None of this touches Scanner. The deliveringScan guard there, with requestScan, stops a listener from asking for a scan while results are being handed out. It is a separate fix and does not bear on these queries. It may matter for the test, though, since scans are triggered repeatedly while polling.

The test should drive the real flow under Robolectric. It builds a survey project on storage at a given stage, opens it from the project list, calibrates, and adds measurement points with a Wi-Fi scan stored for each. After the first point it checks that the undo button is enabled, and that undoing removes the point and updates the button. With three points it checks that the heat map renders, which exercises the selected-networks query and the width fallback. It then finishes the survey and checks that JPEG export writes a readable image of the expected plan size. Polling through the main looper with a bounded wait keeps the test from hanging if one of these steps regresses.